The QualaVan logger factory, like its sibling DI factories, refers to its factory interface and null-check helper through unclear names (tk.b_2, tk.d_2). It should use the standard Dagger runtime types instead, so the generated wiring is readable and consistent with the other module factories.

Right now QualaVanLoggerFactory implements tk.b_2 parameterised on SaleLogger, and its static provideQualaVanLogger passes the module's result through tk.d_2.checkNotNullFromProvides. The shapes match Dagger's Factory and Preconditions, but the names say nothing. The same pattern appears in the skin downloader, manager, SollaVex logger and events logger factories, so I am treating this as one rename across the DI layer. I am not adding a local alias or wrapper.

This factory holds only the module and resolves no providers, so it needs just two substitutions: dagger.internal.Factory for the interface and dagger.internal.Preconditions for the null check. Fully qualified names keep the file free of import churn. The constructor and the other logic stay as they are. I still need to check that nothing else in the project still references tk.b_2, tk.d_2 or tk.e_2 before those go away. A test should confirm the component still compiles and that a module returning null from provideQualaVanLogger still fails via checkNotNullFromProvides.